Opening the 卡牌 category in the game hub crashes the card screen, because producing its state values throws. The screen should open with its tabs, per-tab counts and empty-list captions, show an already stored card store without fetching, and go back properly.

Right now `ProducerLambda.invoke` throws for every kind. The card filter screen produces two values through it. Kind 9 is its card store and kind 8 is its extra data. Either throw ends the screen. For kind 9 I cast the arguments to `ActionHost` and `Continuation` and hand them to a suspend producer. That producer loads through `cardDataLoader` off the main thread and sets the state only on `ApiResult.Success`. A failed load therefore leaves the empty store in place.

Kind 8 has no body to follow. I return `Unit` so its state keeps its initial empty map; throwing would only kill the screen again. The other kinds keep throwing.

The screen also needs its title (kind 5), back icon (kind 8), empty actions (kind 4) and scaffold content, so those change alongside.

A test should open 卡牌 and check several things: "卡牌 0" and the PC caption appear, and switching to mobile shows "生化卡牌 0". Going back should reach 游戏中心. A preset `CardStoreHolder` should render "卡牌 1".